Parameters declared as ADO type 3 (a 4-byte integer) are bound the same way as type 2 (a 2-byte small integer) in the Informix recordset's parameter binding, in both places where it happens. Their values are cast to short, and nulls are sent as SMALLINT. Any value outside the short range silently wraps, so queries and updates see the wrong number. Type 3 parameters should keep their full integer value and be sent with an integer null type.

The shared case for dataType 2 and 3 sends every non-empty value through ADOTools.check_data. It then parses it with Double.valueOf, rounds it through floatValue, casts it to short and calls setShort. Empty or null values call setNull with SMALLINT. For type 3 the cast to short truncates anything past 16 bits, and rounding through float can also lose precision on large ints. I keep the shared case and branch on dataType inside it. That is the smallest change and leaves type 2 exactly as it was. For type 3 I use setInt with Math.round on doubleValue, cast to int, and setNull with INTEGER. Splitting into separate cases would duplicate the empty-string check for no gain. The same block exists at both bind sites in this file, so both need the identical edit.

The DB2 binder, bind_one_Param and two of the Tools binders take the same approach, so behaviour stays consistent across drivers. Tests should bind 70000 and -70000 as type 3 and read them back unchanged. They should check that "2.6" still rounds to 3 for both types, that an empty string on type 3 yields an INTEGER null, and that type 2 results do not change.